Changing the password (and editing the profile) sends the user ID, old password and new password in the request URL, so every value shows up in the request line the backend logs. The request should carry these values outside the URL while the backend still accepts and verifies them.

Right now `do_updateprofile` builds `data` from the user ID and the URL-encoded old and new passwords. It appends `data` and the `uniCode` hash to the address after a trailing `?` and hands that full URL to `UpdatePasswordTask`. Anything in the query string lands in the server's request log. The fix is to keep the endpoint URL bare, with no `?`, and pass the signed parameter string to the task as a second argument. The task can then send it as the request body. Signing stays the same: `uniCode.sha256_uniCode(data)` is computed over the same unsigned `data`, and `&uniCode=` is appended to a separate `signedData`. If hashing throws, `signedData` stays as the unsigned `data`.

`UpdatePasswordTask` (and `UpdateProfileTask` for the profile screen) still need a look. Each must read the second `execute` argument and write it as a form body instead of fetching the URL with GET. The backend must read these fields from the body. A test should change the password and then check `accessLog()`. It should confirm the request line holds only the path, with no `np=`, `p=` or password values, and that the password change still succeeds.